The login tests cover the 200, 209 and refused answers and the field checks, but nothing checks that a successful email-and-password login leaves the app's shared chat socket connected and joined to the user's own room. If that part breaks, a user can log in and land on the main screen, yet never receive live chat events such as a new last message from someone writing to them. We want the login tests to prove that after a 200 login, a chat event another user sends to this user actually reaches the app's socket.

The login test class drives the launcher's login screen against the local test backend. On a 200 it checks that the token works against a stats endpoint and that the splash screen moves on to MainActivity. That is as far as it goes. Whatever the app does with its socket after login, the room join on the user's id included, runs with no check at all, so a regression there would stay quiet.

The test I want logs Ann in through the real screen and waits until MainActivity opens. Then it takes the socket the application holds via WouYouApplication.getSocket(). That object matters because it is the one the app's screens listen on, and a fresh socket of my own would prove nothing. I listen for "lastChatMessage" on it and wait until it reports connected. A second user, Bob, gets a peer socket from the chat test helper ChatKit and emits "lastChatMessage" with otherUserId set to Ann's id. The backend should route that to Ann's room, and the test waits until exactly one event has been heard. The listener is registered before the connection wait so an early delivery is not missed. The list is a CopyOnWriteArrayList because socket callbacks arrive on another thread.

Waiting for a count of one, not "at least one", does not reliably catch the case where the socket has joined the room twice or echoes the message back, since BackendSession.waitFor presumably stops polling as soon as the condition holds. The catch is that only a count that jumps past one between polls never satisfies the wait, and then a duplicate shows up as a timeout rather than a clear mismatch.

Sockets and peers live on after a test, so every class that logs in needs an @After that calls ChatKit.close(). Otherwise a connection left open from one test could leak events into the next. The other job test classes that log users in (settings, onboarding) probably get the same teardown. The class comment should also mention the shared socket now.